The camera screen can crash or produce bad images when a photo is accepted while background processing of that photo is still running. The background job reads `bitmapInput` while the accept handler recycles it and sets it to null, so the job may touch a recycled bitmap. Separately, the scaled preview is built from `colorBitmap` even though its size is taken from `bitmapAugmented`. Accepting a photo should never race with processing, and the resized image should come from the bitmap whose dimensions it uses.

Right now the processing block runs on the imageProcessing executor. It checks `bitmapInput != null` and then hands it to `mVIP.processPhoto` and the later steps. `acceptPhoto` runs on another thread. It can recycle `bitmapInput` and null it between that check and the use, or in the middle of processing. The null check gives no protection across threads. I'll add a private lock object and put the whole null-check-and-process section in `synchronized` on it, and do the same around the recycle-and-null in `acceptPhoto`. Then the two can't interleave: recycling waits for any running pass to finish, and a pass that starts after recycling sees null and skips. A `@Volatile` field wouldn't be enough, because the problem is the check-then-use sequence. A dedicated lock object is clearer than locking on the activity.

One downside: `acceptPhoto` may block while processing finishes. If it runs on the main thread, that could be a noticeable pause, and I should check that. The resize is a separate bug. `Bitmap.createScaledBitmap` is given `colorBitmap!!` but scaled by `bitmapAugmented`'s width and height. That is wrong in content and can throw if `colorBitmap` is null, so I'll pass `bitmapAugmented`. A test should accept a photo while processing is in flight and confirm there is no recycled-bitmap exception. It should also check that the resized output matches `bitmapAugmented` scaled.